The decoders for colors, ints, longs, floats, doubles and strings sometimes return garbage when they read from a network socket. Each one assumes a single read brings in every byte of the value. Over TCP a value can arrive in pieces. When it does, the decoder works on a half-filled buffer, and every value after it is read out of step. If the stream ends partway through a value, the decoder quietly returns zeros instead of reporting a failure. Each decoder should wait until the whole value has arrived, or fail clearly if the stream ends first.

Every decode method in UtilCodec allocates a buffer of the value's exact size: 16 bytes for a Color's four float components, 4 for an int, 8 for a long, and so on. It then calls istream.read(buffer) once and ignores the return value. InputStream.read only promises to deliver at least one byte. On a socket it often returns fewer bytes than requested when a packet boundary falls inside a value. The unread tail of the buffer stays zero, ByteBuffer decodes a wrong number, and the bytes still in flight get taken as the start of the next value, so the whole exchange drifts out of step. At end of stream, read returns -1 and the method still decodes an all-zero buffer. The caller sees a plausible 0 or an empty-looking string rather than an error.

The fix is to keep reading until the buffer is full. I could write a small loop that calls read with an offset and stops on -1. DataInputStream.readFully already does exactly that, though, and it throws EOFException when the stream ends early. So I'll wrap the incoming stream in a new DataInputStream at each call site and call readFully. DataInputStream does no buffering of its own, so a throwaway wrapper per call doesn't take bytes beyond the requested count from the underlying stream. Later decodes on the same stream stay aligned. EOFException is an IOException, which every decoder already declares, so the signatures stay the same. Callers that treated the zero result as "nothing there" will now see an exception instead. Those call sites probably deserve a look.

In decodeString, the early return for a zero length stays as it is. Only the payload read for a non-zero length changes. The length itself is probably read through decodeInt, so it picks up the same behaviour. I'll also update the class comment to say that decoders block until a value's bytes have all arrived, since that is now part of the contract.

A test should feed each decoder from a stream that hands out one byte per read call. It should check that the decoded value matches what was encoded, and that two values encoded back to back still decode in order. A second case should cut the stream off in the middle of a value and check for an EOFException rather than a zeroed result. Server-level tests that use readFully on sockets cover the same idea from the client side.